In StartAty's deep-link handling, the intent's data string is kept in a variable called str1, and the log call and branch conditions run as long, hard-to-read lines. Anyone tracing how a "bossvideolink://" link becomes a ThirdMessageBean has to work out what str1 holds. I want this code to be readable at a glance, with behaviour exactly as it is today.

Today, when the launching intent carries a Uri, the code reads intent.getDataString() into str1 and logs the path, that string and the host. If str1 is non-empty and starts with "bossvideolink://", it strips that prefix, builds a ThirdMessageBean and hands it to LiVideoApplication.getInstance2().setThirdMessageBean. The name str1 says nothing, so I'll call it dataString after the call that fills it. That matches the naming cleanup going on in the comment and reply holders, where uniforBean becomes itemData. I'll also wrap the long Logger2.error call and the else-if condition so they read better.

This is a pure rename and reformat. The else-if branch checks exactly the same condition as the if branch, so it can never run, and its "parameterString:" log never fires. Changing that would change behaviour, so I'm leaving it out of this pass and will flag it for its own look. The log text, the prefix and the order of calls stay the same. No test should have to change. The thing to check is that a "bossvideolink://" link still sets the same ThirdMessageBean as before, and that any other data string still sets nothing.